The chat message input has no placeholder hint, so an empty field gives users no cue about what to type. We want a "Message" hint in light 12sp, half-transparent white, using the Jio font. It should be defined once and shared by every caller rather than rebuilt at each use.

The file owns the message draft and builds the text field through a private ChatMessageTextField. I am adding an object, ChatSendEditTextView, that holds a single composable lambda instance created with composableLambdaInstance under a fixed key of -2018034902, not tracked. It renders Text("Message") with Color.White at 0.5 alpha, fontSize 12.sp, FontWeight.Light and jioFontFamily. I use a stored instance rather than an inline lambda so that every caller reuses the same object instead of allocating its own. The name `lambda-1` is unusual, and I keep it internal so it stays within the module.

The imports for Text, Composer and composableLambdaInstance are new. Color, sp and FontWeight are probably already imported, but I should confirm that. The hint still has to be passed into the text field's placeholder slot, and that call site is probably in ChatMessageTextField or elsewhere, so it needs a look. A test should check that the hint appears only when the draft is empty and that it shows the text "Message" with the intended styling.